The settings screen base class opens its shared preferences file with a bare literal 0 as the mode argument, in four places: reading the show-time flag, building the dark mode item, applying the stored dark mode, and saving a toggled setting. A reader has to know that 0 happens to mean private mode, and lint and reviewers flag it as a magic number. The calls should state their intent with the named private mode, so that behaviour stays exactly the same and every access to this file reads consistently.

Every access to PREFERENCES_FILE in this class passes 0 as the mode argument. That covers getShowTime, addSupportedDarkmodeItem, the static applyDarkmode(Context), and the toggle handler that flips object.value and writes it back with putBoolean and apply. The value 0 is the same as private mode, so nothing is broken at runtime. The issue is readability: the literal hides the intent, and it sits next to code that already uses named constants such as AppCompatDelegate.MODE_NIGHT_YES.

The fix is to pass the named constant at each call site. Inside instance methods, MODE_PRIVATE resolves through the activity's inheritance from Context, so the unqualified name works. applyDarkmode is static and takes a Context parameter, and the inherited static constant resolves unqualified there too, but I write Context.MODE_PRIVATE out to match the context call. Context is already imported for that signature. I also considered pulling the repeated getSharedPreferences call into one helper, which the four near-identical calls invite. I'm not doing it, because the static method would need a different form anyway, and the goal here is only to name the mode, not to restructure the class.

Because the constant's value equals the old literal, the file that is read and written and the keys inside it stay the same. Existing stored values for SHOW_TIME, DARK_MODE and the toggled ids keep working without any migration. Subclasses probably reach the file through these methods, but any other place that opens PREFERENCES_FILE with 0 still needs a look so the style matches. No new test is needed for behaviour. An existing check that toggling a setting persists it and that applyDarkmode honours a stored DARK_MODE should still pass unchanged.